The hex-code colour parsing in ColorContainer turns each two-digit pair into a boxed Integer and then unboxes it into a primitive int. That round trip is needless. The parsing should produce the primitives directly, and the results and failure behaviour must not change.

Right now the red, green and blue values come from Integer.valueOf on substrings 0–2, 2–4 and 4–6 with radix 16. Each result is an Integer that gets auto-unboxed into int r, g and b before new Color(r, g, b). Integer.parseInt with the same radix returns an int directly, so the box and unbox go away. This matches the cleanup going on elsewhere, such as the removed Boolean casts and booleanValue calls in ToggleCommand.

The behaviour stays identical. valueOf uses parseInt internally, so the same NumberFormatException still comes for a non-hex digit. A string shorter than six characters still throws StringIndexOutOfBoundsException from substring before the missing pair is parsed, which is what the comment above the parsing documents. A test should pin "FFAA00" to 255, 170, 0, and check that a short string and a non-hex string still throw the same exceptions as before.